The static handle on LiveChallengesFragment that other code uses to reach the live tab is spelled "refrence". The misspelling spreads into every caller, including ChallengesFragment, the profile-update callback and ChallengesTest. It is easy to mistype and looks inconsistent next to similar handles such as HomeFragment.reference. The handle should be spelled correctly everywhere, with no change in behaviour.

LiveChallengesFragment keeps a lateinit companion property, currently "refrence", that it sets to itself during setup so that other code can call reloadChallenges, loadChallenges or reset currentPage on the live tab. ChallengesFragment uses it when reloading the selected tab. EventProfileUpdateCallback uses it to restart the live list from page 1. ChallengesTest reads challengesList and txtNoChallenges through it and uses it to pick the fragment for tab index 1. HomeFragment already exposes a handle named "reference", so fixing the spelling also makes the two consistent.

I'm renaming it outright rather than keeping a deprecated alias. An alias would leave two names for the same mutable static, and every caller is in this project anyway. Java callers reach the property as a static field on LiveChallengesFragment, so the assignment in the fragment, the companion declaration and every Kotlin and Java use must all move together, or the build breaks. I still need to search the rest of the project for leftover uses. The tests need no new assertions. Their existing checks on joinDisable, the signed-out empty view and tab selection should keep passing under the new name, which confirms behaviour is unchanged.